The data model parser has two faults. Text copied into the output is written raw, so characters like & or < in element text come out unescaped and the rewritten XML can be malformed unless the text sits in a CDATA section. Also, the DML check on a query only sees each SAX chunk alone, so a statement split across chunks can slip past. Both need fixing.

Right now `characters` appends every chunk straight into `out` no matter which element it is in, and when `useCDATA` is off nothing gets escaped. Any `&` or `<` in a title, description or query then produces broken XML. The fix is to keep the raw append when `useCDATA` is set and otherwise run the chunk through `XMLUtils.escapeXML` first. The query check has a separate problem. `checkDMLInSQL` gets only `new String(ch, start, length)`. SAX may split one text node into several calls, so a keyword or statement that falls across a boundary is never seen whole. The title and description buffers already deal with splitting by appending.

For queries I'll add a buffer that accumulates the same way, and call `checkDMLInSQL` on its full contents after every chunk. The alternative is to defer the check to `endElement`, but re-checking the growing text keeps the check in the place it already runs. It costs repeated scans, which is probably acceptable for query-sized text. The buffer has to be cleared when a `query` element starts, in the startElement branch chain, so that text from one query doesn't leak into the next. A test should check three things: that `&` and `<` in non-CDATA text come out escaped, that a DML keyword delivered across two chunks is caught, and that a second query starts with an empty buffer.